Several coupon and price-record behaviours in the SDK are unreliable. The coupon centre can show stale lists because it does not redraw once the server reply arrives. A failed "receive coupon" reply goes unreported. The pay screen can keep a coupon that is gone or no longer fits the order. On the price-record side, updating a price before any record file exists should do nothing harmful. A stored record without a `gameid` should not break reading the whole list. I want these fixed and covered by tests, so users see correct coupons and saved price records survive.

Today `CouponActivity` calls `CouponManager.getCouponList()` and then `reFreash()` straight away. It redraws before the network reply lands, so the lists only fill on a later refresh. I'll let `getCouponList` take an optional `Runnable` that runs after the JSON is parsed, and keep the no-argument form for existing callers. I prefer that to polling or to having the manager know about the activity. The receive handler only acts on success, so I'll route both a non-success result and a `JSONException` to `onFailure(result)`. In `PayCouponActivity`, `AutoChooseCoupon` starts from whatever `choosedCoupon` is left over. Clearing it in `onResume` stops a vanished or no-longer-usable coupon from being kept. The doc comment needs updating to match.

In `PriceUtils`, `UpdataPrice` calls `writeSDFile(list)` outside the block that works on the loaded list. So it writes even when that block never ran, probably when there is no file yet. I'll move the write inside the block. Reading uses `getString("gameid")`, so one entry without a `gameid` throws and the whole list is lost. `optString` returns an empty string instead. `readSDFile` and `writeSDFile` also leak their streams if something throws midway, so I'll close them in `finally`.

For the tests, the price test should delete `prices.txt` first so earlier runs can't leak in. It should call `UpdataPrice("p1", 0)` with no file present and check that the later content matches exactly. I'll also add a record with no `gameid` after the deletions and assert the list reads back with `"gameid":""`, in order, next to `p1`. The coupon-centre test should sign in through `SignIn.login` and `settle()` before starting the activity, so the list loads and redraws through the real callback path. Whether the old `signIn` helper is still used elsewhere needs a look.